When adding a space, the hours dialog lets a day open and close at the same time, for example 10:00 to 10:00. The dialog rejects only a closing time that comes before the opening time. An equal pair passes and the failure shows up later as a generic "Não foi possível adicionar o espaço." toast when the server refuses the space. The dialog should refuse any day that does not close strictly after it opens. It should show the same range message at once, so users learn what is wrong before submitting.

In SelectHourDialogFragment the validation branch calls showInvalidTimeRangeMessage only when startTime.after(endTime). The comment there says outright that equal times such as 10:00 and 10:00 are accepted. So the dialog closes and hands the selection on. The existing AddSpaceActivityTest relies on exactly that: its second half picks 10:00–10:00, clicks btn_add_space, waits for the failure toast, and checks that the activity is not finishing and the store has no spaces. The server already treats a zero-length day as invalid, so the client rule is simply looser than the real one.

The fix is to invert the test to !startTime.before(endTime). That refuses both the reversed case and the equal case through the same showInvalidTimeRangeMessage path. It is better than adding a separate equals check next to after(), because "must be strictly before" is the actual rule and a single condition keeps one message for it. I'll rewrite the comment so it describes the new behaviour. The null branches ahead of it stay as they are.

The test changes shape. Both bad ranges now fail in the dialog, so I'll loop over 23:00→09:30 and 10:00→10:00. For each, I'll wait for the range message in the dialog's decor view, assert that tv_friday_hour is still empty, then dismiss. The toast, isFinishing, and store assertions no longer apply, so the assertFalse and assertTrue imports go away. Passing closeMinute positionally for both cases covers the nonzero-minute reversed case and the exact-equal boundary.